The presenter that collects and uncollects songs is named CollectPresenter2. The name doesn't say what it does, and it hints that some other "CollectPresenter" is in use. Give it a name that describes its job, and keep every view that uses it working as it does now.

PlayView creates a CollectPresenter2 in its constructor, attaches itself as the CollectMusicContract.CollectCallback, and gets results back through onCollectSuccess and onCollectCancel. MusicView does the same. The class adds a song to the user's collection or removes it, and it extends BasePresenter over that contract. The trailing "2" tells a reader nothing, so I'm renaming it CollectMusicPresenter to line up with CollectMusicContract. I'm choosing a plain rename over a new wrapper class or a deprecated alias, because leaving two names for one thing would keep the confusion going.

Behaviour doesn't change. I only update the import, the field type and the constructor call in PlayView and MusicView, plus the class doc in MusicView that names the presenter. The class moves to a new file under the new name. I still need to search the project for any other references to CollectPresenter2, in code, comments or proguard rules. A clean compile is the real check. After that, collecting a song from either view should still reach the matching callback.